ClientShell has a callback named onReportError, but it only clears the transient message after a delay, and KavixClientApp wires it to viewModel::clearMessage. The name suggests error reporting and misleads readers and callers. The callback should be renamed to say what it actually does.

Right now ClientShell takes an onReportError parameter. It is only used in a LaunchedEffect on state.message, which calls clearMessageAfterDelay with it when a message is present. KavixClientApp passes viewModel::clearMessage for it. The comment there already has to explain that onReportError "only clears the message", which shows the name is misleading. UiPreviewActivity passes an empty lambda. Nothing reports an error, so the fix is a plain rename to onClearMessage. I won't add a separate error-reporting hook that nothing would call.

The signature type stays () -> Unit and keeps its position. Every call site must switch to the new name: KavixClientApp, the comment in KavixClientApp, and the UiPreviewActivity preview. Any other ClientShell callers probably need a look, since named arguments will fail to compile otherwise. Behaviour is unchanged, so a test only needs to pin that a non-null message still ends with clearMessage being invoked after the delay.